The system back button does not step back through the signed-in screens. When a user opens a chat, thread or detail route and presses back, the app behaves as if the routes were not there, usually leaving the activity, instead of returning to the previous screen. Back should pop the route stack first. At the start entry, back should keep doing what it does today.

Today `register` only puts each route into the `NavHost`: home as the start destination's content, plus the chat and thread routes built from `app`, `screenModel` and `phaseState`. Nothing ties the activity's back button to the navigation, so back probably goes straight to the activity's default handling and skips the stack. `screenModel` already has `popBackStack()` returning a boolean, and its `context` may be a `ComponentActivity`. The plan is to add an `OnBackPressedCallback` on that activity's dispatcher, scoped to the activity as lifecycle owner so it is removed with it. When `popBackStack()` returns false, meaning we are at the start entry, I disable the callback, call `onBackPressed()` on the dispatcher again so the fallback or any earlier callback runs, then re-enable it. I prefer this to toggling `isEnabled` whenever the stack changes, because that would need a hook into every navigation.

Edge cases: if the context is not a `ComponentActivity`, I skip registration entirely. If `register` runs more than once for the same activity, each call stacks another callback, so callers still need a look. A test should check three things: back from a pushed route pops exactly one entry, back at home reaches the default handler once, and the callback is enabled again afterwards.